Reading an integer or boolean setting through the `keyVal` overloads on `Context` throws a `NumberFormatException` when the stored value is non-numeric, such as "abc" or "true". A bad value should not crash the caller. It should fall back to the supplied default, just as an empty value already does.

Today `keyVal(String, int)` and `keyVal(String, boolean)` look up the string value. If the string is empty they return `valueIfEmpty`. Otherwise they pass it straight to `Integer.parseInt`, and the boolean version compares the result against 0. Any text that is not a plain integer lets the exception escape. Examples are whitespace, a decimal, a word, or a number too large for an int. A single malformed entry then breaks whatever is reading the setting. I'll wrap the parse in each method and catch `NumberFormatException`, returning `valueIfEmpty`. That keeps the behaviour matching the empty case without adding validation elsewhere or changing the signatures.

For now the boolean overload still parses only integers, so "true" maps to the default rather than true. Tests should cover several cases for both overloads. "5" gives 5. "0" gives false and "2" gives true. An empty string gives the default. "abc" and an out-of-range number give the default instead of throwing.